When a SimpleActivity subclass is recreated, for example after a configuration change or process restore, the fragment manager already restores the saved fragment, and the activity then adds a fresh one on top. That leaves two fragments stacked in the container. A recreated page should keep the restored fragment as its only one, and a test should guard this.

SimpleActivity's setup currently calls getFragment() and adds the result to flFragmentContainer whenever it is non-null. On a recreate, the support fragment manager has already restored the earlier fragment into that container from the saved state, so a second instance is added next to it. I'll fix this in SimpleActivity: skip the add when findFragmentById(R.id.flFragmentContainer) already returns something. The null-fragment case still leaves the container empty. Checking savedInstanceState instead would also work, but asking the fragment manager what it actually holds is more direct and doesn't depend on how the state was passed in.

For the test, recreate() rebuilds the activity, so setting the theme on the page before setup no longer holds: the new instance would come up without the AppCompat theme. I'll move setTheme into PlainPage.onCreate ahead of super, and then call setup() straight on the builder. After the existing assertions, the test will recreate the controller, take the new page, and assert the fragment manager holds exactly one fragment. The back-button checks then run against the recreated page.